After a class booking completes, the bookings screen does not learn which schedule was booked. The result only says whether the calendar request succeeded, not whether this booking was confirmed. Booking errors that come from the hub can also fail to reach the screen. The booking result should carry the booked schedule so the screen can react to the actual booking, and hub errors should reliably show up as a failed booking.

Today requestResultSchedule fetches the calendar app on Dispatchers.IO through calendarAppRepository.getCalendarApp(selectedDate). It then sets bookingResult to success whenever that call returns Result.Success, and a comment in the code already admits this does not mean the booking was confirmed. The screen's booking observer therefore gets no schedule to work with. I want the result to carry the booked schedule, so I'll hand the work to a dedicated RequestResultScheduleCoroutine that receives the view model and executes. Patching more fields into the inline calendar call would keep the wrong meaning of success. That class has to be written, and how it fills BookingResult needs checking against the observer.

onBookingException sets bookingResult.value directly. Hub callbacks arrive on the hub client's thread, though, and setValue off the main thread throws. I'll switch it to postValue. Robolectric tests should pin down both cases: a booking that lands with its schedule, and a hub exception that surfaces as a failed result.